The shared settings class in the GameSetup package carries an unclear "_2" suffix. Every reference to it goes through that odd name: fonts, the NOADS flag, play counts, high scores and sound toggles. The class should have a plain name that says what it holds, with all users and tests updated.

Today the privacy-policy screen imports GameSetup.GameSetup_2. It reads GameSetup_2.NOADS to decide whether to load an interstitial and show the banner when the app is not on desktop. The same class is referenced in JalneTorGame (preference loading, checkToShowInterstitial, font paths), GameButtonNew, another GameInterface class that static-imports BUTTON_DELAY, NOADS, NUMBER_OF_PLAYS and others, and tests such as GameRulesTest and MobileJobsTest. The suffix says nothing about what the class holds. I'm renaming it to GameSetup rather than adding a forwarding alias, because an alias would leave two names for the same mutable static state.

Behaviour must not change. The NOADS check keeps the same condition, and only the qualifier differs. Inside GameSetup, the class and its package now share one name. Importing GameSetup.GameSetup works as written, but I should check that no other file uses the bare package-qualified form in a way that becomes ambiguous. The class file itself and any remaining references, probably in launcher modules too, still need renaming. The existing tests on NOADS, NUMBER_OF_PLAYS and NOIDS_ID should pass unchanged apart from the qualifier.